Several methods in the native bridge code carry names that don't match what they do. `openUrl` launches a mini program or a payment, and `queryLockRecords` adds a fingerprint. Some local names are also misleading. Anyone reading the bridge dispatch is sent the wrong way. The names should describe the actual behaviour, and nothing about runtime behaviour should change.

The dispatch in BridgeModule maps the "launchMiniProgram" action to NativeBridge.openUrl. That function opens the in-app payment SDK path when type is "native" and otherwise opens the cashier by billId, so it isn't opening a URL at all. "execAddFingerPwd" calls NativeBridge.queryLockRecords, which reads huid, pid and lockMac and reports a code, message and index back. That is adding a fingerprint, not querying records. The local `parse` holding the result of Uri.parse reads like a verb. I'll rename these to launchMiniProgram, addFingerprint and `uri` so each name matches the action string it serves.

This is a pure rename, so every call site has to move in step. I'll also fix the other mismatched names nearby: payStr, scaleModel, showSettingsPrompt (which actually reads longitude, latitude and name), and reportBrowserScheme (which only writes to PrefsCache). Anything else that references the old NativeBridge names still needs a search. Behaviour must stay identical, including the getString calls that throw when a key is missing. A test should confirm that each action still reaches the same logic and resolves or leaves the promise exactly as before.